In LoginTest, the login test does more than it needs to. After a successful sign-in it also navigates to result history and checks that destination, which other tests probably cover already. The test should only check that login succeeded and moved off the login screen, and then carry on with the logout flow.

Right now the login test signs in and checks the "Login successful" toast and the header name. It then keeps a NavController from MainActivity.getNavController(main), asserts the destination is not loginFragment, navigates to navigation_result_history, idles the main looper and asserts it arrived there. That last navigation step checks the navigation graph, not login. It adds a looper idle and a dependency on the history destination to a test that is about authentication. Across the suite I am removing extra checks like this, such as the result-history menu visibility check in the start test and the quiz-id loop in the quiz flow test.

I keep the assertion that we are off loginFragment. Since the controller is then used only once, I call MainActivity.getNavController(main) inline and drop the NavController import. The logout part afterwards stays as it is. What the test should pin down is the toast, the display name in the header, leaving the login destination, and then the logout confirm dialog.